The inspection-date filter in TourOrPoi compares against a cutoff built from a bare magic number for one day in milliseconds. That is hard to read and easy to mistype. The day length should come from a named, well-known platform source, with the filter behaving exactly as it does today.

The check returns true early for one case. Otherwise it requires a non-null dayOfInspection whose parsed millis, from DateFormatter.parseMillis, are at least System.currentTimeMillis() minus range.getDays() times 86400000L. The literal is correct, but nothing says it means one day. A reader has to count the zeros, and a slip there would silently widen or narrow the time window. Android already provides DateUtils.DAY_IN_MILLIS. That constant is a long, so the multiplication stays in long arithmetic, like the L suffix does now, and a large getDays() cannot overflow int.

I prefer the platform constant over a private constant in this class, or over TimeUnit.DAYS.toMillis, because it reads naturally and needs nothing beyond one import. The null check and the >= comparison stay as they are, so the behaviour should not change at all. A test should pin down that an inspection exactly at the boundary still passes and one just before it does not.